The coupon rule-expansion code in OfflineDescCallback picks its arrow icon with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The icon should be chosen through named R.drawable references, with behaviour otherwise unchanged.

When the offline description arrives, OfflineDescCallback expands the rules text. It sets maxLines to 10, appends cpnUseRule to limitRemark and marks the coupon as expanded. It then sets the expand icon from a literal integer that depends on whether statusCode equals 2. That integer is only valid for one particular build of the resource table. Once resources are added or reordered, it can point at the wrong drawable or at nothing. It also hides intent.

RulesToggleListener uses the same two literals on its expand path. I'm mapping them to R.drawable.coupon_rules_collapse_active and R.drawable.coupon_rules_collapse_inactive so both places agree. The drawable selection itself stays the same: active for statusCode 2, inactive otherwise. I need to add the com.wm.priberix.R import. A reasonable test checks that after the callback expands the rules, the icon matches the collapse drawable for statusCode 2 and for some other status.